Coroutine launches across the settings, chat, board and curator actions go through a default-arguments helper that makes every call pass placeholder nulls for the start mode and a trailing marker. The calls are hard to read, and it is easy to misplace a null or the bitmask. I want these launches to use one tidy call form that keeps exactly the same behaviour: the same scope, the same dispatcher or default, the same start mode, and the same returned job.

In this file there are three `BuildersKt.launch$default` calls. The first passes `scope` with `q61.o` as the context and mask 2, which means only the start parameter takes its default. The other two pass a null context with mask 3, so both context and start take their defaults, using `scope2` and the view-model scope of `viewModel4`. Every call also carries a null for `start` and a trailing null marker. Those placeholders are the noise I want gone. The same pattern repeats in the config handler, the switch callable, the dispatch lambdas, the kanban and save-media actions, and the curator actions, so I am changing them all together rather than leaving two call styles in place.

I am routing each call through `CoroutineBuilders.launch(scope, context, block, mask)` and keeping the mask. That keeps the defaulting choice explicit and lets each call site be converted mechanically with no change in meaning. A mask of 2 must keep the supplied dispatcher, and a mask of 3 must fall back to the default context. I still need to confirm that `CoroutineBuilders.launch` forwards these to the real launch unchanged and returns the `Job`. One dispatch call site chains `invokeOnCompletion` on the result, so that return value matters. A test should pin three things. A mask-2 launch runs on the given dispatcher. A mask-3 launch with a null context uses the scope's own context. Both start eagerly, and the returned job's completion callback fires on finish and on cancellation.